The scripted app host that drives the app from typed commands cannot follow links from emails the app sends, such as email verification, password reset or verify-and-change-email. Scripts should be able to open the link of the last mail sent to an address, so these flows can be exercised end to end.

The host reads typed commands and switches on the first word. It already handles things like allow, reader, photo and answer, and the header comment documents each command. Nothing lets a script act on a mail the app has sent, so flows that only continue once a mail link is opened cannot be driven. I'll add a "mail" command taking the mail kind (verifyEmail, resetPassword or verifyAndChangeEmail) and the email address. It delegates to an app.openMailLink(kind, email) helper, in the same style as the app.reader and app.photo commands. That helper is probably not in place yet and still needs checking or writing in the other file.

I'll document the new syntax in the header comment next to the other commands. Like reader, it indexes words[1] and words[2] directly, so a command missing an argument fails with an index error rather than a message. A test should send a verification mail, then run "mail verifyEmail <address>" and check that the app reacts to the opened link.